The generated data-binding classes don't compile. Their imports point at bare packages such as `databinding` and `annotations` instead of the AndroidX ones, `BR` is never imported, and `setItem` writes a field name the base class doesn't declare. These classes need to build against AndroidX so the screens that use them work.

Right now `RecyclerViewBinding` imports `DataBindingComponent`, `NonNull` and `Nullable` from top-level `databinding` and `annotations` packages. Those packages probably don't exist in the project, so resolution fails. The real types live in `androidx.databinding` and `androidx.annotation`. The class also probably refers to `BR` for variable ids but never imports `com.jy.eval.BR`. Separately, `setItem` assigns `this.mItem`, while the inherited field in `RecyclerItemBindingBase` is probably named `item`. I should check that against the base class.

The fix is to point the imports at AndroidX, add the `BR` import, and write to `item`. Renaming the base field instead would ripple into every other subclass. The sibling bindings get the same import fixes plus their own field alignments. Examples are `RepairListBinding` and `PartsListBinding` writing `mPresenter`, and `ImageBinding` switching its `DataBindingIds.value` check to `BR.value`. `setItem` should keep only storing the value, with no dirty bit. The main test is that the module compiles, and that after `setVariable` with the item id, the base field holds the fragment.